The steps that open the "place order" product list and wait for its rows to load are copied in more than one place in the tests: the shopping-joins test and the shared base's add-from-product-list step. Tests that need the product list should open it the same way. Then a change to how the list is reached or awaited only has to be made once.

Right now ShoppingJoinsTest has a private productList() helper that logs in and then does three things. It clicks R.id.menu_place_order through shadowOf(home), checks that Fragment_Product_List is shown, and settles until rows(home) > 1. AppTestBase.addFromProductList repeats those same three steps before it types a quantity. I want one shared step in AppTestBase, a public static productList(Act_Home), that does exactly that sequence, and addFromProductList will call it. The test class then drops its own copy of the menu click.

The catch is the name. The test's private helper is already called productList() and returns an Act_Home after logging in. If it kept that name, it would sit awkwardly beside the inherited productList(Act_Home). So I'm renaming it to productListAfterLogin(). It calls login() and then the base helper, and the two tests that used it are updated to match. With the shadowOf call gone from this file, the static Shadows import isn't needed here anymore. Behaviour shouldn't change: the same menu item, the same fragment check, the same rows(home) > 1 wait. So the existing tests, one typing a quantity and one ticking a favourite, are what pin this down, and they should still pass unchanged.